The system-log JSON activity drives its loading spinner with bare numbers: 1 starts the animation and 2 stops it. Someone reading a call like changeState(2) cannot tell what it does without opening the switch. Other screens probably use the same show/dismiss idea. Replace the raw state codes with shared, named values so the intent is readable at every call site. The spinner's behaviour itself must not change.

Right now changeState switches on the literals 1 and 2. Case 1 makes m_ivLoading non-clickable, clears its image, sets the loading_anim drawable as its background, and starts the AnimationDrawable. Case 2 stops m_loadAnim, makes the view clickable again, and clears the background. There are two callers. getDataList passes 1 before it sends the JSON_CMD_GET_LOG_SYSTEM request. The handler passes 2 when CMD_DEVICE_BIN_NEW arrives. Nothing in the code ties those numbers to their meaning, so a reader has to cross-reference the switch every time.

I'll add LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS to ConstantDefined and import it here. ConstantDefined looks like the project's existing home for shared values, and another screen could reuse these two. I could instead declare private constants in this activity, but they would stay local to it. An enum would mean changing the int parameter, which is more churn than this needs. Both constants must be compile-time int values, or the case labels will not compile. They must also be distinct from each other. I'll give them the old values, 1 and 2, to be safe in case any other caller still passes raw numbers. One existing edge case stays as it is: a dismiss that arrives before any show would call stop on a null m_loadAnim. A quick check should confirm that a fetch shows the spinner, and that the reply stops it and makes the image clickable again.